Depositing XP into the XP amulet reads the wrong number for how much experience the player has. After spending levels, the amount offered for storage can differ from the experience the player actually holds. Deposits should be based on the player's real current experience, taken from their level and bar progress.

Today the deposit branch of method_7836 takes the player's XP from player.field_7495. That field probably tracks a running total rather than what the player holds right now, so it does not drop when levels are spent. The amulet then works out its deposit from a figure that can be too high. The player's level (field_7520) and progress fraction (field_7510), together with method_7349 for the points in the current level, do reflect what the player has. I'll rebuild the total from those using the three-band level-to-points curve, split at levels 16 and 31.

I'm adding a small static helper rather than keeping the field read, so the rest of the deposit logic stays unchanged. The level is squared in a long and double, and the result is clamped between 0 and Integer.MAX_VALUE, so very high levels can't overflow. The bar progress is truncated to whole points. The code that takes the XP away from the player after a deposit still needs a look to confirm it subtracts in a way that matches this figure. A test should check level 0 with no progress, the band edges at 16 and 31, a partly filled bar, and a player who has spent levels.